The return-result screen can crash when the user leaves it while its background request is still running. The progress dialog then gets dismissed after the activity is gone, or it outlives the activity and leaks its window. Leaving the screen mid-load should be quiet and not crash.

Right now the activity shows a progress dialog, `pd`, while an AsyncTask loads data. In `onPostExecute` it calls `pd.dismiss()` with no check. The activity has no `onDestroy` override, so if the user backs out or the activity is recreated during the request, the dialog is still attached to a destroyed window. That probably logs a leaked-window error. A later `dismiss()` from the task can then throw because the window is no longer valid.

I'll add an `onDestroy` that dismisses `pd` if it is non-null and showing, and then calls `super.onDestroy()`. In `onPostExecute` I'll dismiss only when `pd.isShowing()`. I'm not cancelling the task or tracking the activity state, because that would mean restructuring the inline AsyncTask. Guarding the dialog is the smallest fix. `pd` looks like it is always set before the task starts, so a null check in `onPostExecute` probably isn't needed, though I should confirm that.

The JSON handling after the dismiss still runs after the activity is destroyed, so I should check it for other UI calls. A test should rotate or finish the activity while the request is pending. It should confirm there is no leaked-window log and no crash when the result arrives.